The Tapjoy rewarded-ad mediation class builds every AdEvent it sends with bare integers such as 64, 16, 256, 4, 128 and 8. Nothing at the call sites says which number means video start, failure to show, failure to load, completion, loaded or closed. That makes the callback handling hard to review and easy to get wrong when someone edits it. I want each notification to name the kind of event it reports, using the event-type names the AdEvent class already exposes. The events delivered at runtime must stay exactly the same.

Right now the TapjoyMediation callback handlers call mediation.notifyEvent with a new AdEvent whose first argument is a raw int. The video-start path passes 64. The video-complete path passes 4. The content-ready path passes 128. The dismiss path passes 8. The "isContentAvailable is false." path and the Tapjoy error-code path both pass 256. The onVideoError handler and the onConnectFailure case each pick between 16 and 256 with mediation.isShowing(), and the comment there notes that a failure while showing is a show-time event and otherwise a load-time event. Each int only makes sense if you already know the AdEvent type table, so a reader can't tell which branch maps to 16 and which to 256 without looking it up.

The cause is just that these literals were never replaced with names. I plan to use the named constants on AdEvent: VIDEO_START, COMPLETE, LOADED, CLOSED, FAILED_TO_SHOW and FAILED_TO_LOAD. I'm not adding local constants in this class or a mapping helper. The type table belongs to AdEvent, and keeping a second copy here could drift out of step with it. Before I rely on them, I need to confirm that these constants exist on AdEvent and that their values are exactly 64, 4, 128, 8, 16 and 256 in that pairing. If any value differs, this becomes a behaviour change rather than a readability fix.

The two ternaries need the most care. I have to keep the order: the isShowing() true branch becomes FAILED_TO_SHOW (16) and the false branch becomes FAILED_TO_LOAD (256). Swapping them would silently misreport load and show failures. I'll leave the initialVideoStart and initialVideoComplete flag handling untouched. The same goes for the reportError calls and the extra constructor arguments: the VAMPError value and the QueryBuilder payload in the error-code path stay as they are. Only the type argument changes.

No other file has to change, since I'm only reading existing names from AdEvent. It would be worth checking later whether other mediation adapters use the same literals, but that's out of scope here.

For tests, I want one assertion per callback path that the emitted AdEvent type equals the named constant, and ideally also the literal value it replaces, so that any mismatch in AdEvent's table shows up. The isShowing() split needs both states covered for onVideoError and for onConnectFailure. The content-unavailable and error-code paths should check FAILED_TO_LOAD along with their VAMPError.